The account deletion dialogs no longer fit the shared dialog and button components. They still pass showDialog into the animated dialog wrapper and an enabled flag into the standard button. The first dialog's proceed button is disabled by default when it should only be busy while a deletion request runs. Several font weights refer to names that are unclear and need to be the intended Bold, Normal and SemiBold. The deletion page address is hardcoded instead of coming from resources. A translation that drops a link phrase can produce a wrong or invalid link range. Both dialogs should compile, show the intended styling, and tolerate such strings.

Today AccountDeletionDialog takes showDialog, enabled, onProceed and onCancel. It passes showDialog and onCancel to AnimatedDialogView, and it passes enabled to the proceed StandardButton. Because enabled defaults to false, proceed stays disabled unless the caller opts in. StripeConfirmAccountDeletion also takes showDialog. The dialog wrapper and button in this codebase are now driven by visible, onDismiss and isLoading, which is how the refund, rate, no-internet and support dialogs call them. So this file needs to match, and I'm renaming the public parameters to visible, isLoading, onConfirm and onDismiss. The button then shows a spinner and ignores taps while a request runs, instead of showing a disabled state by default. The callers' contract changes too: the default now leaves proceed tappable, and callers that drove enabled from request state should now pass the in-flight state as isLoading.

Several Text and TextStyle calls use FontWeight.i, FontWeight.K and FontWeight.v. What these names were meant to be is unclear, and they aren't usable weights. From how each text is used, I'm setting the titles to Bold and SemiBold and the body paragraphs to Normal, consistent with the neighbouring dialogs.

The link annotation code has a real fragility. For the first bullet, start is computed as indexOf(firstPolicyLinkText) plus 2 to skip the bullet and space. If a translation doesn't contain the phrase, indexOf returns -1, start becomes 1, and a link is quietly attached to the wrong characters. In the other paragraphs a missing phrase gives a start of -1, and addLink will probably reject a negative range and crash the composition. I'll keep the index separate from the offset start, and only add each link when the phrase was actually found. The text still renders, just without that link. This keeps the existing first-occurrence rule the comments describe, rather than switching to splitting the string. The support dialog needed different handling because it rebuilds the text from the parts before and after the address.

In StripeConfirmAccountDeletion the deletion page address is a literal string. I'll read it from the same string resource the first dialog uses for its third paragraph, so the URL lives in one place and can vary by locale. The email link keeps using linkUrl only as a placeholder. Its CopyTextLinkListener handles the tap, so the resource value doesn't change that behaviour.

Outside this file, every caller that uses the old named arguments will stop compiling until it is updated. I still need to find those call sites and map showDialog to visible, onProceed to onConfirm and onCancel to onDismiss. Callers that passed enabled need their logic rethought, because isLoading has the opposite meaning. The string resource I'm reusing should be checked to make sure it is the bare page address in every locale and not display text.

A test should pin down a few things. With a string lacking the link phrase, both dialogs render without throwing and carry no link annotation for that phrase. With the phrase present, the first bullet's link covers exactly the phrase, offset by the two bullet characters. While isLoading is true, tapping proceed does not call onConfirm. Cancel and an outside dismissal both call onDismiss. The deletion link's URL equals the resource value.